The boolean on the editing screen is called flagEnabled. That name does not say it decides whether new text stickers are drawn as straight text. The field and everything that reads or writes it should use a name that states this meaning, so the text option code is easier to follow. Behaviour must not change.

Today SetFlagOnCheckListener sets activity.flagEnabled to true only when its button becomes checked. Unchecking does nothing, so the listener never toggles. Its twin, SetFlagOffCheckListener, clears the field the same way. AddTextTask passes the field into the TextSticker constructor. Going by that constructor argument, the field probably decides whether a new sticker's text is laid out straight, so I'm renaming it to straightText. A separate getter or setter isn't worth it: the listeners already write the public field directly, and a rename keeps the logic exactly as it is.

The listener body changes only in the field name. Its Javadoc also names the field, so I update it too, or it would point at a name that no longer exists. The declaration in EditingActivity, the twin listener and AddTextTask all have to move together, or the build breaks. I still need to search the rest of the project for any other reads of flagEnabled. For a test, I'd check that checking the button sets straightText to true and that unchecking leaves it as it was.